The SMS verification request in the registration screen posts to a hardcoded server address. That address differs from the one other screens use, so the app's server is scattered and inconsistent. Every activity should take the base server address from one shared place, so switching servers means editing one value.

In RegistActivity, when CommonDo.netIsOk passes, the send-SMS step builds a literal URL to data.php with flag=sendsms and posts the phone number through HttpGetClient.postOut. The host in that literal is not the one ResetPassActivity and SetPhoneActivity use for the same endpoint, so registration probably talks to the wrong backend. The root cause is that every activity carries its own copy of the host. I'm adding a common Config class with a BASE constant and building the URL as Config.BASE plus the path. I'm not adding a per-activity field or a helper on CommonDo, because one constant gives every caller a single import and a single value to change.

The same swap is needed in ResetPassActivity, SetPhoneActivity, SetInfoActivity (the cached userimg path), MyCodeActivity, ShowActivity and GameActivity. SetInfoActivity's import still needs a check. BASE must have no trailing slash, because each path starts with "/". A test should pin down that the sendsms URL equals BASE followed by "/data.php?flag=sendsms".